The scrolling currency informer stops refreshing after it is detached from the window and attached again, for example when its parent is recycled or re-added. It should keep reloading its data on every attach without receiving duplicate update notifications.

Right now ScrollableInformer subscribes to UpdateBus.instance with key 0 once, in its construction path, and onDetachedFromWindow unsubscribes. Nothing subscribes it again, so after one detach and reattach the view is alive and visible but never hears from the bus. Its update callback, which calls loadCurrencies when it is not already loading and loadingStatus is 0, never fires again. The existing comment even says so.

I'll override onAttachedToWindow to subscribe again after calling super. The catch is the first attach. The constructor has already subscribed, so a plain subscribe there would probably register the listener twice, unless the bus ignores duplicates, which I'd need to check. Unsubscribing and then subscribing keeps exactly one registration either way. Moving the subscription entirely out of construction would also work. But leaving it there keeps the existing behaviour for code that might trigger updates before the first attach.

I'll update the comment to match. A test should detach and reattach the view, post an update, and assert one reload. It should also assert that the first attach leaves a single subscription.